In the CustomFieldDao4 code that binds a custom field entity to an insert or update statement, the temporary variables holding the stage and pipeline id lists are called list, list1, list2 and list3. Columns 11 through 14 are bound from four near-identical blocks, and these generic names make it hard to tell which field feeds which column. That makes review and maintenance of the binding code error-prone. The names should describe the entity property they hold, in every place this binding appears. Behaviour must not change at all: the same values go to the same columns, with the same null handling.

Right now each binding routine in CustomFieldDao4 reads four properties from the entity: importantStages, requiredStages, requiredPipelinesWon and requiredPipelinesLost. It stores them in locals named list, list1, list2 and list3. Each one goes through listConverter.joinLongList to get a nullable String. The routine calls statement.bindNull on the column when that String is null and statement.bindText otherwise, for columns 11, 12, 13 and 14 in that order. The same pattern repeats in three places: one at the top level of a bind method, and two more nested a level deeper.

There is no bug here, only readability. The numbered names carry no meaning. To check that column 13 really gets the won-pipeline list, a reader has to trace list2 back a few lines. Because the blocks are copies of each other, a slip such as passing list1 where list2 was meant would be easy to make and hard to spot. The _tmp-prefixed results already carry descriptive names like _tmpRequiredPipelinesWon. The input locals are the odd ones out.

I'll rename each local after the property it reads: importantStages, requiredStages, requiredPipelinesWon and requiredPipelinesLost. Each joinLongList call then takes the matching name. One alternative is to drop the locals and pass entity.importantStages straight into joinLongList. That would be shorter, but it changes the shape of code that the three copies share, and the separate read next to the converter call is easy to follow. A second alternative, renaming to something like stagesList, still hides which of the two stage lists is meant. Matching the property names is the most direct choice. The existing comment about LongListConverter and NULL storage stays where it is, since it still describes the behaviour accurately.

The one thing to watch is shadowing or clashing in the enclosing scope. If a parameter, field or other local in any of these methods is already called importantStages or requiredStages, the new names would shadow or collide with it. I need to check each enclosing function before renaming. The blocks are already scoped separately, so reusing the same four names in all three copies should be fine. The _tmp results keep their own names, so they don't collide with the new locals. Null handling, column indices and converter calls stay exactly as they are.

Beyond the three copies in this DAO, the rename has no effect outside the file, since these are locals. The wider cleanup seems to be going through other numbered names too. For example, OrganizationSqlite's equals renames json1 and json2 to thatJson and thisJson. So I'll keep the naming style consistent with that, using descriptive nouns without numeric suffixes.

Testing should pin down that nothing changed. A round-trip test that inserts a custom field with distinct, non-empty values for all four lists and reads it back would catch any column mix-up, which is the thing this rename could get wrong. It needs to cover each of the three binding paths. It should also include a case where the converter yields null for a list, to confirm that NULL is still stored in the right column. The existing DAO tests probably already cover some of this, but I'd confirm that all four columns are asserted separately rather than only one.